Several small bugs in the clustering and linkage-tree code give the optimizer wrong data. Copied populations carry objective values where constraint values belong. Donor-cluster matching ignores the cluster it selects. Univariate subsets in the parsed linkage-tree FOS all hold index 0. Selection, donor matching and variation should use correct constraints, clusters and subsets.

In parseLinkageTreeFOS, the first cFullMasks subsets are allocated as one-element arrays, but nothing is ever stored in them. Each one therefore holds only 0, and every univariate mask points at the same variable. I need to store i in each one. In the donor-cluster routine, determineDonorCluster(clusterOccurenceFraction) is called but its result is thrown away. The method then returns matchedCluster without that result. I will assign the call's return value to matchedCluster. This probably assumes determineDonorCluster returns the cluster index, which I should confirm at its definition.

The other two bugs are copy-paste slips. When popSelections is filled from sorted, and when subPop is filled from orderedIndexes, constraintValues is copied from pop.objectiveValues. Each should read pop.constraintValues at the same index. Until then, any constraint-aware comparison on those selections sees objective values. The fixes are direct corrections, so there is no design choice to weigh. Tests should check three things. The univariate subsets hold 0 through cFullMasks-1. The copied constraintValues equal the source's constraint values, using a population where objectives and constraints differ. The matched cluster equals what determineDonorCluster picks.